The codebase is full of bare magic numbers whose meaning lives only in nearby comments. Examples are API-level checks written as 11, 12 or 14, the 160 dpi baseline in dp-to-pixel math, raw ARGB colour literals, and a styleable read by index 0. In other places a result code is compared to 0 and a request code to 8421504. Readers have to trust the comments, and the values can drift from what they stand for. I want these replaced with the platform's or project's named values, with no change in behaviour, so the intent reads directly from the code.

In this activity, onCreate sets isHoneycomb by comparing Build.VERSION.SDK_INT to 11 and checking for an xlarge screen. The dp-to-pixel helper multiplies by densityDpi / 160f into a temporary and returns it. makeView paints the ImageView background with 0xFF000000. The gallery adapter reads its item background with attr1.getResourceId(0, 0) from the Gallery1 styleable. Each of these only makes sense with the comment beside it. The index 0 is the most fragile one, because it relies on galleryItemBackground being the first attribute in that styleable.

The fix swaps each literal for the named value that already exists for it. The API check becomes Build.VERSION_CODES.HONEYCOMB, the baseline density becomes DisplayMetrics.DENSITY_DEFAULT cast to float, the colour becomes Color.BLACK, and the index becomes R.styleable.Gallery1_android_galleryItemBackground. I'm not defining my own constants because the platform and the generated R class already carry these meanings, and a local copy could drift. The float cast matters: without it, densityDpi divided by DENSITY_DEFAULT is integer division and would truncate densities like 240. The helper returns the expression directly because the temporary adds nothing. Color needs an import.

The same cleanup runs through other files, so the API checks use HONEYCOMB, HONEYCOMB_MR1 and ICE_CREAM_SANDWICH and @TargetApi takes the named code. PhotoSelectActivity compares against RESULT_CANCELED and PhoneCameraHelper.TAKE_PICTURE, and that constant must exist and equal 8421504, which I still need to confirm. The autoFitMethod assignment uses ScrollZoomView.AUTO_FIT_ALL, which must equal 3, also still to check. The styleable index only stays correct if Gallery1 still declares that attribute, so the item background should be checked on a device. Tests should confirm that dp conversion gives the same pixels at several densities, that isHoneycomb is unchanged across API 10 and 11, and that cancelled and camera results route as before.